The alarm scheduler hard-codes its own ISO-8601 date pattern string for parsing trigger dates. The pattern is meant to match the one the rest of the notification code uses. If the two copies ever drift apart, scheduled notifications silently fail to parse and never fire. It should use one shared definition of the format.

Right now, AlarmScheduler builds a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, parses triggerDate with a ParsePosition, and returns early if parsing yields null. That early return is the danger. A mismatch between this literal and whatever format produces triggerDate would not throw. The alarm would just never be scheduled. LocalNotificationModule probably already exposes ISO_8601_DATE_FORMAT for this same pattern, so I'll reference that constant and import com.welmevik.LocalNotificationModule. I won't add yet another private constant here, because that would still leave two sources of truth.

Parsing behaviour stays the same only if the constant's value equals the old literal. I still need to confirm that in LocalNotificationModule. The UTC timezone, the English locale, and the conversion to a device-local Calendar all stay as they are. A test should feed an ISO string like 08:30:00.000Z and check that it parses to the expected instant, with non-null output, when using the shared constant.